In the featured apps dialog, the Get button that opens the partner store link is probably not laid out with any real height, so users cannot see or tap it. The dialog should wrap its content so the button keeps its own height and the dialog gets a proper width.

The current test taps the first entry in the featured list and takes the latest dialog. It checks that the dialog is showing, then calls performClick on the MarketButton and expects a started activity whose data starts with the affiliate offer URL. performClick fires even on a view with zero size, so the test passes when the button has collapsed and a user could never reach it. The cause probably lies in how the dialog's window or its layout is sized, and that still needs a look before I change it. The goal is for the window to wrap its content.

In the test, I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so Robolectric runs a layout pass. Before that pass getHeight() is always 0, whatever the layout says. Then I assert that MarketButton's height is greater than zero, before the click. Checking visibility would not be enough, because a VISIBLE view can still measure to nothing. The existing click and URL assertion stay as they are.